The job server's configuration class only loads the properties file and hands back a shared instance. Code that needs a setting has no typed way to read it, so each behaviour switch has to be looked up by hand. Settings such as RESTORE_JOBTABLE, SUDO_SU_MODE, FILE_SERVER_AUTHORIZATION, SECURE_CONTEXTS, UNESCAPE_CONTEXTS, FILE_LISTENER_BLOCKED_PATHS, ORIGINAL_CONTEXT_PROPERTY_NAME, TRACE_AND_STATS_LOGS_TIMEOUT and DISABLE_CN_CHECK need documented defaults. The loaded configuration cannot be dropped and re-read. Operators cannot inspect or flip the context-handling switches at runtime through JMX. The class also still points at the old location of the properties utilities.

Today the class keeps a lazily created singleton. When the instance is null, getInstance builds a new JobServerConfiguration, and that instance holds a TypedProperties field named props, loaded through PropertiesLoader. Nothing else sits on top of it. Every caller that wants a value has to reach into props with the class prefix THAT and a key, and pick its own default. That spreads key strings and defaults across the server. The imports also still name org.talend.utils.properties, but these utilities now live under org.talend.remote.commons.utils.properties. The client configuration class is switching to the new package as well.

I'll add static typed readers: getStringValue, getLongValue and getIntValue, plus a private getBooleanValue. Each one goes through getInstance().props with THAT as the prefix. Named accessors then sit on top of these, one per setting, and each fixes its default in one place. The booleans default to false. FILE_LISTENER_BLOCKED_PATHS and ORIGINAL_CONTEXT_PROPERTY_NAME default to the empty string, so callers never receive null and can split or compare without a check. TRACE_AND_STATS_LOGS_TIMEOUT defaults to 0, which means no timeout. I prefer static methods to handing the instance around, because callers already reach the configuration through the static getInstance. The other option, letting callers keep reading props directly, is exactly the scattering I want to end. A toString(shortKey) helper builds the " (configured in <prefix>.<key>)" suffix, so limit errors can tell the user which property to edit.

For reloading, deleteInstance sets the instance to null, and the next access re-reads the current properties. Tests need this between cases, and it also gives a way to pick up an edited file. It has a consequence for JMX: values changed at runtime live only in the in-memory props, so dropping the instance throws those changes away. The reset is not synchronized either, so it should be kept out of concurrent hot paths.

For runtime control, the class will implement JobServerConfigurationMBean. Secure contexts and unescape contexts each get a getter and a setter, and the setters write "<prefix>.SECURE_CONTEXTS" or "<prefix>.UNESCAPE_CONTEXTS" straight into props. Restore jobtable only gets a getter, because it matters at startup and toggling it later would mean nothing. The MBean getters delegate to the static accessors, so a value set through JMX is what the server code then reads, as long as the same instance is current. I still need to create the MBean interface in this package with exactly these signatures. I also need to check where the instance gets registered with the platform MBean server, because without that registration the interface does nothing.

Other places have to follow. Every reference to the old properties package has to move to the new one. The call sites that read these settings by hand should switch to the accessors; those are probably job launching, the file server's upload path, file listener registration, SSL setup for the administration connection, and job-table restore. Those places still need a look.

A test should pin down several things: each accessor's default when the key is absent, and reading a configured value for each type. It should check that deleteInstance makes a changed property visible on the next call, and that setIsSecureContexts and setIsUnescapeContexts are then seen by isSecureContexts and isUnescapeContexts. Finally, it should check the exact text that toString produces for a key.